The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. The bindings therefore don't resolve, and every layout binding, the progress dialog among them, fails. They should reference the standard ID class so they work again.

ProgressDialogLayoutBinding's bind method walks a labeled missingId block. It assigns each child's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that resource. First it reads ll_icon_root, bound as a ProgressBar, then tv_msg. Both IDs come from R.ViewIds. That nested class is unclear, and the ID class that resources are generated into is probably R.id. The same pattern shows up in BottomBarBinding, ItemEmptyFeeBinding, CallCardBinding and the others. The fix is to point each lookup at R.id.

I'm keeping everything else the same: the lookup order, the labeled break, the ProgressBar type on llIconRoot and the reporting through id. I'm not adding an R.ViewIds alias, because that would keep a second, nonstandard name alive. The other binding files need the same edit, and I still need to search the project for any remaining uses of R.ViewIds. A test should inflate the layout and bind it successfully. It should also remove tv_msg and check that the failure names that resource.